The reset-password success screen shows its login button, the "didn't receive email" text and the success icon by calling setVisibility with the bare number 0, with a comment explaining what 0 means. Readers have to decode the magic numbers. The visibility calls should read as the named Android constants, so intent is obvious without comments. The same cleanup should apply across the other screens.

In ResetPasswordSuccessUpdater, once the binding null checks pass, the code reveals loginButton, didntReceiveEmail and successStatusIcon. Each is revealed through setVisibility(0). Only the first call has a note saying 0 is View.VISIBLE, and the other two rely on the reader remembering it. The behaviour is fine. The problem is readability, and the comment is a workaround for a missing name. I'll import android.view.View and pass View.VISIBLE in all three places. With the constant in place, the explanatory comment has nothing left to say, so it goes. Since View.VISIBLE is 0, runtime behaviour is identical, and the ordering of the null checks and the return of Unit.INSTANCE stay untouched.

This is part of a wider sweep. The unexpected-error and loading updaters, the list-applying lambda and the click listener do the same with 0 and 8, where 8 becomes View.GONE. Where a comment carries real intent beyond the number, such as why GONE rather than INVISIBLE, I keep that reasoning and drop only the numeric translation. The connection-error updater's comment that mentions setVisibility(0) needs updating so it doesn't point at the old form. Nothing new needs testing. A UI check that these three views end up VISIBLE after success would be enough to confirm nothing shifted.